The transfer-rights screen, opened from a group's administrators entry, should reliably list its owner (the user, shown by number) in the administrators list. Today the administrators load and the owner load can finish in either order, so what the screen shows can vary between openings. The result should be consistent.

Both getAdministrators and getOwner in RbTransferRightsInteractor defer their cache lookups and subscribe on Schedulers.io(). Two io workers run in parallel, so whichever lookup finishes second lands last, regardless of which was started first. Whatever consumes the two results probably assumes they arrive in start order, and when they don't, the owner row can be missing or replaced. I still need to look at the consumer to confirm. The lookups must stay off the main thread because the database refuses it. Moving both to Schedulers.single() keeps them off main and runs them one after another on one thread, so they end in the order they were started. That is a smaller change than merging the two streams at the call site. It does serialize the cache reads, which seems acceptable for two small lookups. The KDoc should then say single, not io, and explain why.

In GroupProfileAppTest, after tapping the administrators row, I want to wait until rbtransferrights_administrators contains a view with the user's number (me) that is shown and has a height greater than zero. Only then should the test go on to tap add-administrator. This checks that the owner really is rendered, rather than only that the screen opened.